The splash screen, and the category and single-image lists, call the image loader and the ad SDK through short, unclear names such as `com.b.a.e_2`, `b_2`, `d_2` and `e_2`. These probably do not resolve against the libraries the project builds with, so the app does not reliably build or launch.

Each of these call sites should use the libraries' public API instead. The app should then start from its launcher entry, set up ads, play the four splash gifs and move on to the category screen. Nothing the user sees should change.

In its startup path, the splash activity calls `e_2.a(this, app id, true)` and then `d_2.r()` before `setContentView`. It then builds four identical chains on `com.b.a.e_2.a(...)`, one for each `ImageView` `ivImage1`–`ivImage4`. Each chain loads a gif drawable, passes `.5f`, passes `b_2.SOURCE` and targets the view. I can't tell from these names what each call means, and they probably don't match the classes the build links against. The fix is to call the loader and ad SDK through their real entry points so the code compiles and stays readable.

The call shapes give the mapping. The first chain call takes the context, so it is `Glide.with`. Then come the resource id, a float of .5 and a `SOURCE` enum from a disk-cache package, and the last call takes the view. In order, that is `load`, `thumbnail`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`. On the ad side, the three-argument call with the app id string and a boolean is `StartAppSDK.init`. The no-argument call right after it is `StartAppAd.disableSplash()`. I keep that order and leave both before `setContentView`. I also keep the `Integer.valueOf` wrapping and the `.5f` value as they are.

I could fold the four splash chains into a loop over drawable and view pairs. The comment there already says only those two things differ. But that would be a separate refactor, and keeping the chains parallel makes the renaming easy to check against the old calls. So I leave the structure alone.

The same image chain appears in `CategoryImageAdapter` and `SingleImageAdapter`. Those chains have one extra no-argument call between the float and the cache strategy, which I read as `crossFade()`. The splash chains never had that call, so I must not add a cross-fade there. Otherwise the splash gifs would behave differently from before. The adapters' captured `imageUrl` and listener logic stays as it is. Other classes may still use the same unclear names, so I'll search the project for remaining `com.b.a` and `adsCommon` short-name imports. I'll also check that the declared library version still offers `crossFade` and the `SOURCE` strategy.

For checking, unit tests don't cover this well. A Robolectric run that launches from the manifest's MAIN/LAUNCHER intent works better. It can point HTTP at a local category service, grant storage permission, and print each screen's views. That run should pin down four things. The splash inflates its layout without throwing during SDK init. It starts the next activity and finishes itself. The category list shows rows. Tapping a row's more button opens the following screen.